When the video templates tab opens, each preview video starts downloading from scratch only when the user taps or scrolls to it, so playback stalls. The listed videos' opening bytes should be fetched into the video cache ahead of time, so previews start quickly.

In VideoTemplateListFragment, the block near line 180 fills pagerList with the page's video URLs, but nothing uses that list to warm the cache. VideoTemplateDetailsListFragment has the same gap after it fills videoUrlList. Once the list is built, I hand it to VideoPreLoadingService through an Intent, with the URLs as a string array list under "VIDEO_LIST". Caching in a service keeps the downloads off the fragment. They probably outlive a quick tab switch, and the adapter's per-item code needs no changes. I call requireContext() because the fragment is attached at that point. The detail fragment's Java code does the same with its own context.

The test opens the VIDEO tab and finds the started service among whatever else has started. It checks that the extra holds four URLs, with the first template's URL first. It then runs the service and checks that BaseApplication.getVideoCache() holds the first 64 KiB of both the first and last URL.